Fragments read their arguments through several different delegate helpers: `paramData` in one place, `ViewUtils.argument(this, …)` and `ViewUtils.bindArgument(this, …)` in others. The codebase now has a single argument-reading delegate, and every fragment should use it so that reading arguments looks and behaves the same everywhere.

KingKongChildFragment reads its list of Category objects with the `paramData("param_data")` delegate, which it imports from a `delegate` package. The comment on that property says the key has to match the one newInstance stores the list under. Other fragments are moving to a single `argument(key)` delegate in `util`, which needs no explicit `this`. CaseReportedFragment and PhotoFragment are switching from ViewUtils calls to it, so this fragment should follow and use the same helper.

I am keeping the "param_data" key exactly as it is, so newInstance and this property still agree. The change is only the import and the delegate call, because the property's type and its name `mList` stay the same. Other callers of the old `paramData` delegate still need checking before anyone thinks about removing it. A test should open the fragment through newInstance with a list of categories and check that `mList` returns that same list.